When a presenter is asked to load from the on-device cache, it should treat that as a first-page load, in the same way setLoading(true) does. Today it only records the cache flag, so a cached load does not count as a first-page load. Presenters also lack a shared way to answer one-off requests with either data or an error message.

Right now BasePresenter.setLoadCache only stores the flag. A cache load is always a first-page load; for DownloadListPresenter, for example, the page is built from the finished downloads. Even so, `loading` stays whatever it was before, so code that checks the loading state probably does the wrong thing for cached pages. Setting the flag to true should also call setLoading(true). Setting it to false should leave `loading` alone, so clearing the cache flag does not reset a load that is already running. I am routing this through setLoading rather than assigning the field, so any subclass override of setLoading is still honoured.

I am also adding a small nested ResultCallback interface with onData and onError(String). It gives one-off requests a single way to report back. Callers that call setLoading(true) themselves after setLoadCache(true) should still behave the same, but they are worth a check. A test should pin down two things: setLoadCache(true) makes the presenter report loading, and setLoadCache(false) leaves loading unchanged.